The message list screen works, but its code is hard to follow because of its names. The field for the empty-state text view is called `nMessage`. The database handle is called `laneBase`, which suggests something about lanes. A local holding an int is capitalised as `Result`, as if it were a type. The cached timestamp is called `new_time` even though it is the time of the last stored message. Error callbacks take a meaningless `arg0`. I want these renamed to say what they hold, with no change at all to how the screen loads, caches or shows messages.

The fragment keeps a `TextView` field named `nMessage`, bound to `R.id.fragment_empty_tv`. It is shown or hidden depending on whether `listBean` has entries, and also around refresh and the first load. A protected `DB_Base` field named `laneBase` comes from `DB_Inst.create(getActivity())`. It is used to read cached `MessageBean` rows in `initData()` and to save `listBean` after each page in `getData()`, with the `SQLiteDatabase` pulled out into a local `mSql` before `onUpgrade` runs. In `initData()`, the first cached entry's time goes through `string2Date` into `new_time`, which is then passed to `JApi.ifnewslist`. The response's `Result` value lands in a local also named `Result`. Both Volley error listeners name their parameter `arg0`.

None of this is broken at runtime. The problem is that the names hide intent. `nMessage` reads like a count or a message object, not the empty-state label. `laneBase` has nothing to do with lanes, since it is simply the store for messages. `new_time` sounds like the newest server time, but it is the timestamp of our own cached data that we send to ask whether anything newer exists. `Result` with a capital letter looks like a type. `arg0` is a generated placeholder. Anyone reading the empty-state or caching logic has to decode these first.

I am doing a straight rename and nothing more. The field becomes `emptyView` and the database handle becomes `messageDb`. The locals become `db`, `lastTime` and `result`, and both error parameters become `error`. I considered folding the repeated `dbFindAll(MessageBean.class)` calls into one local, and tidying the visibility branches while I am here. Either would mix behaviour questions into what should be a mechanical change that is easy to review. So every call, condition and order of operations stays exactly as it is, and only identifiers change.

A few details need care. The JSON key passed to `object.getInt("Result")` must stay `"Result"`, because only the Java local is renamed and the server contract is untouched. The log tags and messages, including `"last"+...` and the others, stay byte-for-byte the same. `laneBase` is `protected`, so a subclass elsewhere in the project might reference it. I still need to search for other uses of that name before renaming it. The fragment's field `listBean`, the adapter, and `xListView` keep their names.

Every use inside this file has to move together. That covers the field declarations, the assignments in `onCreateView`, the visibility calls in the load callback, in both `result` branches of `initData()`, in its empty-cache `else` branch and in the refresh handler, and the save path in `getData()`. A missed reference will fail to compile, which is the main safety net here. The comments next to the renamed code still read correctly and can stay as they are.

For verification, the project should build cleanly, and the screen should behave exactly as before. The empty label should show when there is no cached data and `getData()` runs. It should hide when a page returns non-empty results, and it should follow the same pattern through pull-to-refresh. The red badge should still be set according to `result` being 0 or 1. The cache should still be rewritten after each page. A test that loads a page with items and one with none, and checks the empty view's visibility and the rows saved through the database handle, would show that nothing moved.